The countdown beep creates a fresh Android tone generator every time it plays and never frees it. Repeated countdowns therefore leak native audio resources, which can eventually make beeps fail. The beep should reuse one generator and free it when the voice commands screen's view model is cleared.

Right now CountdownSound.start() builds a new android.media.ToneGenerator on STREAM_NOTIFICATION at volume 80 on every call and starts a 150 ms TONE_PROP_BEEP. Nothing keeps a reference to it or calls release(). ToneGenerator holds native audio resources, so each beep leaves one behind until finalization, and that may never come soon enough. My fix is to keep one generator per CountdownSound and build it lazily, so a session where no countdown ever ends never allocates one. I'll add a release() method that frees it only if it was created, which I can check with isInitialized() on the Lazy delegate.

Releasing right after each tone would cut the 150 ms beep short, so doing it once at teardown is better. That means the view model's cleanup path, the one that already cancels commands and removes the localization listener, has to call countdownSound.release(). A test should check that release() does nothing when start() never ran and that repeated start() calls reuse a single generator.